The chat message presenter is cluttered with single-use local variables. In the receive, send and history-loading paths, each message wrapper is put into a temporary variable only to be added to a list on the next line, and the chat list activity's tab setup does the same with tab entities. This adds noise without meaning. The code should read more directly while keeping exactly the same behaviour, ordering and filtering.

In the receive handler, each incoming message whose getFromAccount() equals contactId is wrapped in a ChatMsgData with contactAvatar and TYPE_INCOMING. The wrapper sits in a local chatMsgData that is used once, by msgDataList.add. onMsgSend does the same with myAvatar and TYPE_OUTGOING before calling mView.notifyMsgInsert. In the history loop, messages that pass shouldAddToList are split into incoming ones (from contactId with MsgDirectionEnum.In) and outgoing ones, and each branch declares its own chatMsgData. None of these locals is read again, so I can build the object inline in the add call. The same applies to the TabEntity local in ChatListActivity.initTabLayout, which I'm tidying alongside.

I'm not introducing a shared helper that takes an avatar and a type. The call sites are already one line each, and a helper would only move the branching somewhere else. Nothing about order changes. The receive path still filters by contact, and the guard against inserting an empty list stays as it is. The history branches keep the same condition, so which avatar and type each message gets is unchanged. There is no new behaviour to test. Any existing presenter tests that check list contents, such as the count of incoming versus outgoing items and the avatar assigned to each, should pass without edits, and that is the check worth running.